In the bind code of PageMemberListAdapter, two of the per-member child adapters have vague local names. The locations adapter is called `adapter1` and the languages adapter is called `adapter`, while the others are named after what they hold, such as `webPagesAdapter`, `timeSlotsAdapter` and `typeAdapter`. Give these two descriptive names so the block reads consistently and is easier to maintain. Behavior must not change.

When a member row is bound, the code builds new child adapters from that member's own lists. It builds a MemberLocationsAdapter from getLocationList(), a MemberWebPagesAdapter from getWebPageList(), a MemberTimeSlotsAdapter from getTimeSlotList() plus timeZones, and a MemberLanguagesAdapter from getLanguageList(). Each one is set on its matching view in the holder. Two of the locals, `adapter1` and `adapter`, say nothing about what they hold. That makes it easy to attach the wrong one to the wrong list view when editing this block later. I'm renaming them to `memberLocationsAdapter` and `memberLanguagesAdapter`, which follow their type names. I considered shorter names like `locationsAdapter` to match `webPagesAdapter`. I chose the type-derived form because it is unambiguous.

This is a local rename only. The constructor arguments, the holder fields they go to, and the order of the calls stay exactly the same. I need to check that neither new name clashes with an existing local or field in that method's scope. I also need to check that nothing later in the method still refers to `adapter` or `adapter1`. If something does, the compiler will flag it. There is no behavior to test. The only check needed is that it compiles and the member rows still show locations and languages as before.